The splash/cutscene activity still wraps findViewById results in explicit casts to VideoView and Button. These casts are redundant and the IDE flags them as warnings. The cleanup should remove that noise and change no behaviour: the video still plays and the skip button still appears on tap.

In CgActivity, onCreate looks up the VideoView with id splash and the Button with id jump_btn. Each lookup goes through findViewById with a hand-written cast. The findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts add nothing. They only trigger "redundant cast" lint warnings. Dropping the cast keeps the declared local types VideoView and Button, so inference still yields the same types. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException at the assignment, as it does now.

HomeActivity has the same kind of noise: a Response declared as null and then reassigned on the next line. I fold that into a single initialised declaration so the cleanup is consistent. That one is safe because nothing reads the variable between the two statements. No test needs to change. A build with clean lint output and a quick manual check that the video plays and the skip button shows on tap is enough.